The Moshi adapter classes for wallet payloads import KotlinJsonAdapterFactory under aliases such as ModelAdapterFactory and b_2. The aliases hide which factory is registered and differ from one adapter to the next. The adapters should refer to the factory by its real name so the code is easier to read and search.

In RecommendationAdapter, the private moshi builder registers a factory through the alias ModelAdapterFactory. That alias is just Moshi's reflective KotlinJsonAdapterFactory imported under another name. TransactionResponseAdapter uses the same alias. TriggerPayloadAdapter, PayResponseAdapter and PayTypeDataAdapter import the same class as b_2, a name that says nothing about what it is. Nothing in these adapters needs an alias. There is no name clash in their imports, so the aliases only make it harder to see that every adapter builds Moshi with the reflective Kotlin factory.

I'm dropping the alias from the import and calling KotlinJsonAdapterFactory() directly in all five adapters. This changes names only. The builder setup and the FromJson/ToJson methods stay as they are. I still need to search the rest of the project for any other use of these alias names. Existing round-trip serialization tests for these adapters should keep passing unchanged, and a clean compile is the main check.